The code no longer compiles because `Provider` is now a generic type, but `Wrapper` and other files still refer to it as a raw type in casts and signatures. Every use needs updating so the project builds again, with no change in behaviour.

In `Wrapper`, `put` takes a raw `Provider` and casts `value` to `LinkedHashMap<Any, Provider>`, and the `optional` getter casts `value` to `Provider` before calling `get()` and casting the result to `Optional<Any?>`. Kotlin rejects a generic class used without type arguments, so these spots break as soon as `Provider` gains a type parameter. Nothing about the stored values is known statically, because everything goes through the untyped `value`. So the star projection `Provider<*>` fits best. It keeps the casts as loose as they are today. Picking a concrete type such as `Provider<Any?>` would claim more than the code knows.

The same change is needed in other places that use the raw type, such as `PrerequisiteResolverEngineImpl`'s map and the casts in `ActionRunner`. Other uses probably need a look as well. With `Provider<*>`, `get()` returns a nullable `Any?`, and `optional` already casts that result, so it behaves the same. A compile check plus the existing tests for `put` and `optional` should be enough to confirm nothing changed at runtime.